The sender view crashes in two cases: when no default receiver is available, and when the selected person has no birth date on record. It should handle both. With no default, it should leave the selection unbound. With no birth date, it should show an empty birth-date field. A missing value should not crash the order flow.

In SenderView, the setup path adds the "add" entry to senderAdapter and then always calls bind(defaultReceiver). bind selects the matching spinner position and formats p.getBirthDate() with a "ddMMyy" SimpleDateFormat. If defaultReceiver is null, bind fails as soon as it reads p.getId(). If a Person has a null birth date, format throws. Both look like real data states, probably for a newly added person or a profile without full details, and neither should crash. I guard at the call site with a null check before bind. In bind I map a null birth date to an empty string.

I could make bind itself accept a null person. But then its other callers would get behaviour nobody asked for, so I keep bind's contract and skip the call instead. The SSN goes through setText as before, so I leave it alone. Tests should cover construction with no default receiver, which should leave the fields untouched, and binding a person whose birth date is null, which should give an empty birthDateView.